SearchResultAdapter supplies its paging module through an interface and types named m_2, h_2 and l_2, with a method called a, so nobody can tell what it implements. It should say plainly that it is a BaseQuickAdapter load-more adapter, using the library's real API names, so readers and tooling can follow it.

Right now SearchResultAdapter implements m_2, which from its method a(BaseQuickAdapter) probably serves as the load-more hook of the BaseQuickAdapter library. Its return type is h_2 and its body delegates to the static helper l_2.a(this, adapter). The names are unclear and point at types in a q9 package rather than com.chad.library.adapter.base.module. The same cleanup is happening elsewhere: the H5 fragments now use BarUtils, and click listeners use OnItemClickListener. So I'll have this adapter implement LoadMoreModule and override addLoadMoreModule so it returns BaseLoadMoreModule.

For the body, I'll call the interface's default method through LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the behaviour of "let the library build the module" without naming a static helper class. It does need the build to allow Java 8 default-method super calls, which is worth checking. Callers that use loadMoreModule on this adapter still need a look for the old names. A quick test should check that the search list still builds a non-null load-more module and pages as before.